The Rive animation shown through the switchable content lambda misbehaves on recomposition. Its iteration count is passed where the composer belongs, so arguments reach RiveAnimation in the wrong order. The caller's changed bits are also dropped: the second constructor accepts them but never keeps them. The animation should get the correct iterations, composer and changed flags, so it plays and recomposes as intended.

SwitchableContentLambda takes two paths. Kind 0 calls statusText with the spread of flags | 1. Every other kind takes the default branch and calls ExerciseScreensKt.RiveAnimation(resId, composer2, this.flags, spreadBits). That branch has two faults. First, the argument order does not match how RiveAnimation is declared. Its parameters are resId, iterations, composer and changed, but the call passes the composer second and flags third. Second, the constructor that takes (flags, changed, resId) drops `changed`, so spreadBits is always updateChangedFlags(1). The caller's changed bits therefore never reach the callee. That probably leads to skipped or incorrect recomposition.

My fix is to keep `changed` in a private final field. I set it to 0 in the view-model constructor so kind 0 behaves as it did. Then the call becomes RiveAnimation(resId, this.flags, composer2, updateChangedFlags(this.changed | 1)). I leave flags passed raw because it is iterations, not a bitmask, and I update the comment to say so. Kind 0 is untouched. A test should build kind 1 with distinct flags and changed values, then check that RiveAnimation receives the iterations as given and the changed value spread with 1.